The image helpers name the trailing part of a snapshot file name (the text between the last "_" and the last ".", as in p_YYYYMMDD_hhmmss_N.jpg) a "type" or an "image number". Callers treat that part as a device id: the picture screens filter by device, and snapshot paths are built from a device id. The misleading names invite misuse, and they read oddly beside the real file type (the extension). The code should call this value a device id everywhere.

Today listImagesByType(number, type) hashes the user number with DigestUtils2.md5Hex to find the folder. It then keeps each file whose extractImageNumber(name) equals the given "type". toImageItem stores that same value in generateCameraId and stores the extension in imageType. So "type" means two different things in one class. The callers in PictureManageActivity and PictureFragment pass a deviceId or deviceIdFilter, and the storage test builds a snapshot with "dev42" and then lists by it. The value really is a device id. I rename listImagesByType to listImagesByDevice, its parameter to deviceId, and extractImageNumber to extractDeviceId. I also update the comments and the toImageItem javadoc so they say "device id N" and keep "type jpg" for the extension only. The field generateCameraId already fits the meaning, so I leave it alone.

This is a rename only. The parsing stays the same: it still appends ".jpg" when there is no "." and still reads only the file name, so "_" in parent folders does not interfere. Because the public methods change name, every caller has to move with them. That means the two UI classes and StorageUtilsTest, and I still need to search the project for any other callers of either old name. I will not keep the old names as deprecated aliases, since they would preserve the confusion. The existing test should still pin down that a snapshot created for "dev42" is the single path listImagesByDevice returns.